The jet drawing in FrigateGate passes raw numbers to glBlendFunc (1, 1 and 1, 771), and only comments say what they mean. Readers have to decode them, and a wrong number would go unnoticed. The blend calls should state their intent by name, the same way the culling calls in AndroidGate should.

Right now the jet draw in FrigateGate turns off depth writes and sets additive blending with glBlendFunc(1, 1). Afterwards it restores depth writes and calls glBlendFunc(1, 771). Comments name these as GL_ONE and GL_ONE_MINUS_SRC_ALPHA, but nothing checks that the comments and the numbers agree. I'll import android.opengl.GLES20 and use GLES20.GL_ONE and GLES20.GL_ONE_MINUS_SRC_ALPHA. The values stay the same, so rendering is unchanged. Once the constants are named, the explanatory comments aren't needed. I'll keep the word "additive" because it states the intent.

I'm using the platform constants rather than defining local ones next to the GL20 wrapper. They already exist, and AndroidGate gets the same import for its glDisable/glEnable of GL_CULL_FACE (currently 2884), so both ships will read the same way. The restore call must still match the blend state that later draws expect. A render test should confirm that the blend state after the jet draw is the same as before, but the main check is that each constant resolves to the old number.